The app's view holders each inherit the RecyclerView holder directly, and every click, long-click, key and focus listener calls getBindingAdapterPosition on its own. We want all holders on one shared base type with one position accessor, so listeners like the selection long-press read positions uniformly.

Right now the long-click listener switches on mode. In both branches it asks TagViewHolder for getBindingAdapterPosition. If the result is not -1, it uses the NoteAdapter's current list at that position. A position of -1 does nothing, but the press is still reported as handled. I want that logic to stay exactly as it is. Only the position read changes: it goes through b() on the shared base class t0_2, whose name is unclear but which simply returns getBindingAdapterPosition. I prefer this to keeping direct calls. Other listeners, such as TagItemClickListener, will hold a t0_2 reference rather than a concrete holder, so the accessor has to sit on the base.

This only compiles if TagViewHolder extends t0_2. That still needs a look, together with the other holders I haven't converted yet. I'm importing t0_2 here for consistency with the sibling listeners, even though this file only names TagViewHolder. A test should pin down two things for both modes. A long press on a holder with no adapter position must still return true and touch no note. A valid position must act on the same Note it did before.